The test helper `GameHost.click(String label)` steps through dialog buttons using the bare numbers -1 and -2. A reader has to remember that these mean the positive and negative buttons. The loop should read in terms of Android's named button identifiers, with unchanged behaviour, so the test code is clearer and easier to maintain.

In `click`, the helper takes the current `AlertDialog` and loops `which` from -1 down to -2. For each value it compares `getButton(which)`'s text with the label and performs a click on a match. The literals are Android's `DialogInterface.BUTTON_POSITIVE` (-1) and `BUTTON_NEGATIVE` (-2), but nothing in the code says so. Someone extending the helper could easily get the bounds or the direction wrong.

I'll import `android.content.DialogInterface` and use the constants as the loop bounds. I'll keep the existing decrementing loop with `>=`, because the constants have the same values and the order of checks stays the same. I won't rewrite it as an explicit array of buttons, since that is more churn than this needs. The neutral button (-3) is still out of range, and the lack of a null check on `getButton` is unchanged, both on purpose. Existing tests that click positive or negative buttons by label should pass unchanged.